The database-access code that backs the client plugin callbacks is very hard to read and review. The connection and statement types, and the calls that prepare SQL, bind parameters, step through rows and read text columns, all have short names whose meaning is unclear. Because of that, checking things like which placeholder a value is bound to, or whether a loop really walks every row, means guessing. I want these types and operations to have plain, descriptive names, used the same way at every call site in the project, with query behaviour and results left exactly as they are.

Right now each query branch in `ClientPluginCallbacks` casts its argument to `u6.a_2` and calls `q0` with the SQL text to get a statement. Then it calls `h(value, index)` to bind a long, loops or branches on `k0()` to advance a row, and reads strings with `s(index)`. A few methods on the same statement already have readable names: `getLong`, `isNull` and `close`. Column lookup goes through `SQLiteStatementUtil.getColumnIndexOrThrow`. The cryptic names sit right next to the readable ones, which makes the unclear ones stand out even more.

The real problem is that the meaning lives only in comments. The comments already spell out things like "binds the row limit of 100 to the first placeholder" or "h takes the value first and the 1-based parameter index second". A reader has to trust those comments because the call itself says nothing. I want the names to carry that meaning. So `u6.a_2` becomes `DbConnection`, the statement type becomes `DbStatement`, `q0` becomes `prepare`, `h` becomes `bindLong`, `k0` becomes `step`, `s` becomes `getText`, and the text binder `S` becomes `bindText`.

I could add readable extension functions or wrappers and leave the old members in place. That would leave two names for every operation, and call sites would drift between them. Renaming the declarations and updating every caller in one go keeps a single vocabulary. It also lets the compiler point out any call site I miss.

This has to be a pure rename, and argument order is where it could go wrong. The long binder takes the value first and the index second, while the text binder takes the index first and the value second, as the `CacheQueries` call `S(2, cacheKey)` shows. I will keep both orders exactly as they are, even though a new name might tempt me to "fix" one of them. Case 15's `bindLong(1, 1)` binds the value 1 to placeholder 1, and that must stay. Nothing else may change either: the SQL strings, the `LIMIT ?` bound to 100 in case 3, the `0L` fallback when `step()` returns false in case 4, and the null checks before reading `integrity` and `lmeRegion`. The `try`/`finally` blocks that close each statement also stay as they are.

The Java callers need the same rename in the same change, otherwise the build breaks. That includes `LongSwitchLambda`, `CacheQueries` and `OpdsQueryBody`, which declare locals of the statement type and the connection type. There are probably more places that reference these types or call these methods. I still need to search for all of them rather than assume this file and those three are the whole list. `SQLiteStatementUtil.getColumnIndexOrThrow` receives the statement, so I also need to check that its parameter type follows the renamed statement type.

A successful compile is the main check, because every stale name fails to resolve. Behaviour tests should still pin down the query results. Case 3 should return only cache entries with no matching `RetentionLock` key, ordered by `lastAccessed` ascending and capped at 100. Case 4 should sum `storageSize` over that same unlocked set. Case 15 should return only `LangMapEntity` rows whose `lmeTopParentType` is 1. The tests should also cover a null `integrity` and a null `lmeRegion` coming back as null rather than throwing. If those pass unchanged after the rename, the rename did not alter binding order or row iteration.